The ReadOnly wrappers for SDK models report list fields such as tags and server groups as present (an empty list) even when the field was never set. Unset lists should read as None, so callers can tell "absent" from "explicitly empty". Apply this consistently across all services' wrappers.

In CreateAppResponse's Wrapper, serverGroupsValue and tagsValue wrap impl.serverGroups() and impl.tags() in scala.Option and convert them to a Scala List. That only yields None when the getter returns null. The SDK probably returns a non-null empty placeholder list for unset collections, so these values come back as Some(Nil) instead of None. The model exposes hasServerGroups() and hasTags(), which tell whether the list was actually set. I keep the scala.Option null guard and add a filter on the matching has-method. I do not test for emptiness, because that would wrongly turn an explicitly set empty list into None.

The same pattern appears in many wrappers across sms, frauddetector, voiceid, shield, directory, iotevents, waf, servicediscovery and others, and it needs the same treatment. Nearby doc comments that talk only about null handling probably need a look. Tests should check three cases: an unset list gives None, an explicitly empty list gives Some(Nil), and a populated list gives the wrapped items in order.